The pose analyzer, and the OCR analyzer next to it, can crash or misbehave in two situations. One is when two threads initialize the detector at the same moment. The other is when the crop region covers the whole frame. In that case the source bitmap gets recycled while it is still in use. Initialization should run once, and the caller's bitmap must never be recycled.

Initialization checks `loaded` outside the lock and then enters `synchronized(this)`. Two threads can both see `loaded` as false. Both then queue on the lock, and each builds its own detector once it gets in. The fix is the double-checked pattern: test `loaded` again as the first thing inside the synchronized block. That is cheaper than taking the lock on every call. I still need to check that `loaded` is volatile, or the fast-path read isn't reliable.

The complete listener recycles `cropedBitmap` unconditionally. `Bitmap.createBitmap(bitmap, left, top, w, h)` may return the source object itself when the region is the full, unmodified bitmap. In that case we recycle the caller's frame. I'll guard the recycle with a reference-inequality check against `bitmap`. Copying the bitmap every time would waste memory. The OCR analyzer gets the same treatment, and I'll update the comments. A test should run the analyzer with a full-frame crop and assert the input isn't recycled afterwards. Another should call it concurrently and assert the detector is built once.